The sprite atlas class no longer builds against the rest of the project. The JSON helper, resource lookup, blend settings, framebuffer, texture and per-entry value types it depends on have been renamed elsewhere, so its references and method calls point at things that no longer exist. I want this class to compile and behave as before: read the same config file, fill in names, ids and sprite entries the same way, bind textures and upload values as it does today. Other callers are being moved to the same names, so this class must match them.

Today the constructor takes a `Node`, looks up a resource through it as an `ImageSource`, and parses the JSON with `JsonHelper`. That means `getString`, `getJsonArrayOrDefault`, `getJsonObjectOrDefault`, `getBooleanOrDefault`, `getAsString`, `getAsJsonObject`, `hasField` and `getAsFloat`. It builds an `ActionTracker` from an optional object. It reads named entries into `values`, and it reads sprite entries into `Sprite` objects whose kind comes from `Sprite.parseType`. Binding resolves each value to a texture id through `AnimatedFrame.textureId`, `Texture.getId()` or a plain `Integer`. Every `Sprite` is then uploaded. None of these names line up with the types the rest of the codebase now uses, so the class fails to compile.

The cause is a project-wide rename rather than a logic bug, so I keep the control flow exactly as it is and only swap the names. The lookup parameter becomes `Finder2` and the found resource becomes `ResourcePack2`. The blend config becomes `BlendState.fromJson`. Framebuffer-backed values read `Framebuffer.colorTextureId`, textures use `getGlTextureId()`, and the per-entry objects become `Uniform`, with `flush()` replacing `upload()` and `typeFromName` replacing `parseType`. The three setters map by position: `setIVec4` for integer kinds up to 3, `setVec4Guarded` for kinds up to 7, and `setFloatArray` otherwise. The "guarded" part of that name is unclear to me. I still need to check that it takes four floats and stores them just as the old `setFloats` did. The public accessors `getSprite` and `getSpriteOrFallback` keep their names but now return `Uniform`. Any caller that held the result as `Sprite` has to move too, and `fallbackSprite` has to be of the new type.

I could have added a thin adapter that keeps the old helper names and forwards to the new ones. That would leave two vocabularies alive, and other files are already being switched to the new names, such as `sendToAll` and `Team2`. So a direct rename is the consistent choice. The scrambled key arguments passed to `decrypt` stay untouched, since they are the lookup keys.

The JSON helper mapping needs care, because `JsonUtils` collapses several old methods into overloads. `getJsonArray(root, key, null)` has to keep the optional, defaulting behaviour of `getJsonArrayOrDefault`. `getJsonArray(obj, key)` for frames has to stay required and throw if the key is missing. The same split applies to `getJsonObject` with a default versus on an element, to `getString` on an object versus on an element, and to `getBoolean` with a `true` default. The riskiest one is `hasField` becoming `hasNonNull`. If `hasNonNull` treats an explicit JSON null as absent where `hasField` did not, a named entry with a null value may now be put into `values` as null. That is probably harmless, but it still needs a look.

Edge cases I keep unchanged include the frame-count check, which throws when the array size differs from the count and is larger than 1. `frameData` is still sized to at least 16. The `extra` slot calculation still applies for counts from 2 to 4 with kinds below 8. A value that is neither a framebuffer, a texture nor an integer still leaves the id at -1.

A test should load a small config that has names, ids and sprites of each kind. It should assert that the optional arrays may be absent, and that the missing-frames error and path elements still appear. It should check that each kind reaches the matching setter, that `getSpriteOrFallback` returns the fallback for an unknown name, and that texture ids resolve correctly for framebuffer, texture and integer values.